The event album auto-collect settings sheet no longer compiles against its current dependencies. It still refers to string resources, a copy accessor and date-time picker parameter names that have been renamed or moved. Specifically, the cancel label now lives in the shared common feature module, and the done label has an albums-specific string. The sheet needs to build again, and its cancel, done, date range and create-confirm controls should keep working as before. Without this, the albums feature cannot ship.

Right now the sheet resolves its cancel and done labels through the local R as common_cancel and common_done. It passes current and onChange to EventAlbumWindowDateTimePicker. The bottom confirm button takes its label from EventAlbumCopy.createConfirmRes(). Each of these references is probably stale, because the strings and helpers were reorganised across modules. Sibling album code, such as AlbumAIRuleSheet, is being moved to fully qualified app R references for the same reason.

I'm taking common_cancel from com.sysatra.feature.common.R by its fully qualified name. Importing a second R would collide with the module's own R. For the done label I'm using the local albums_done instead of reaching into another module, so the string stays with the feature that owns it. I also need to check that albums_done exists in this module's resources and reads the same as the old "done". The picker calls move to the value and onValueChange names. The clamping logic stays exactly as it is. When a new start comes after the current end, the end is pulled up to the start. When a new end comes before the start, it is clamped to the start. The confirm label switches to EventAlbumCopy.confirmCreateRes(). I should confirm that this accessor exists and points at the same copy as before.

There's no behavioural change here, so compiling is the main check. A UI test worth keeping would pin down two things. First, the cancel, done and create labels render with the expected text. Second, picking a start date later than the end moves the end forward, while picking an end earlier than the start snaps it back to the start.